The report classes have methods that store a value in a local variable only to return it on the next line, in construireTitre and the various getFooter methods. This clutters code that is already dense, and it should read more directly. The generated titles and footers must stay exactly as they are.

In this report class, construireTitre joins titreDeBase and libelle_prestation into a local titre and then returns it. getFooter builds a Phrase with the title, the translated "Date impression" label, today's date and trailing spaces, puts it into a local HeaderFooter hf with the true flag, and returns hf. Neither local is used for anything else. Several sibling reports repeat the same assign-then-return shape in their getFooter: EtatFactureReport, FactureReport, RecuReglementReport1, NewFeuilleExamenEid, EtatFicheResultatMasseReport and EtatSyntheseEIDMasseReport. I clean those up in the same pass so the code stays uniform.

I return the expressions directly. Each boolean flag (true or false) stays as it is per class, and so do the concatenation order and the Phrase and Chunk text, so output cannot change. The comments about the trailing space and the page number still apply and stay. A test only needs to confirm that construireTitre returns the plain concatenation and that getFooter's phrase text is unchanged.